In the nearby-anchors list, scrolling can show the wrong avatar, nickname or distance on a row. This happens when an item lacks one of those values and its row reuses a view from another item. Rows with missing data should show nothing for that field, not another anchor's details. The other list adapters have the same problem and should get the same fix.

In HnHomeNearListdapter's bind code, liveImg and nick are only written when HNUtil.isEmpty(...) returns true for the value. Oddly, that name is the condition for the value being usable. The distance field is only written when TextUtils.isEmpty(distance) is false. None of the three has an else branch. A recycled holder therefore keeps whatever the previous row put there, and the comment above the avatar check admits this. I'm keeping each existing check exactly as it is and adding an else that clears the view: setImageURI((Uri) null) for the image and setText("") for the text fields. The cast is needed because setImageURI probably has more than one overload that a bare null could match.

Some sibling adapters already clear their titles in an else branch. I'm extending that pattern to the other fields instead of adding a reset at the top of the bind or in a recycle hook, so each field is handled in one place. I'm also updating the comment. A test should bind a holder with a full item, rebind it with an item whose avatar, nick and distance fail their checks, and assert that all three are blank.